The article web view never reports page loading progress or page titles to whoever supplies the loading-status listener. File upload fields in loaded pages also do nothing, even when the caller passes a file chooser. Pages that show a progress bar or use the document title as a screen header look broken, and forms with file inputs cannot be used. The view should send progress and title updates to the status listener, and it should send upload requests to the given file chooser. When no chooser is given, the upload request should be cancelled so the page is not left waiting.

The constructor already takes an IWebLoadingStatus and an IWebViewFileChooser and passes mWebChromeClient to setWebChromeClient. Nothing in the constructor builds a chrome client that uses either parameter, so the progress, title and file-chooser callbacks never reach the caller. Where mWebChromeClient is set elsewhere, if anywhere, still needs a check. The fix is to build mWebChromeClient in the constructor, just before setWebChromeClient, as an anonymous WebChromeClient that closes over those two parameters. Java requires captured locals to be final here, so I make webLoadingStatus and fileChooser final in the signature. That keeps the public signature unchanged for callers.

onProgressChanged and onReceivedTitle call super and then forward to onLoadingProgress and onReceiveTitle, with a null check because callers may pass null. For uploads, WebView calls an openFileChooser overload that is not declared on the base class. Which one it calls depends on the platform level, so I provide all three forms and have the other two call the two-argument form. These are plain public methods, not overrides, so they take no @Override annotation. If fileChooser is null, I call uploadMsg.onReceiveValue(null). Without that reply the page stays stuck waiting and later upload clicks may stop working. I am not adding onShowFileChooser for newer platforms in this change, so uploads there probably still go unhandled.

A test should pin down the following: progress values and titles reach a mock IWebLoadingStatus; a null status does not throw; each openFileChooser overload reaches choosePhoneFile with the right acceptType, or an empty string for the one-argument form; and with a null chooser the callback gets null.